The wallpaper backup/restore result can be wrong. Any backup or restore response broadcast overwrites the stored result, including responses meant for another app. Only the latch release is gated on the source. A reflection failure also sets the result to 0 instead of the failure value used elsewhere. The reported result should come only from this app's own response, and failures should report the usual failure code.

Right now the receiver in WallpaperBNR handles INTENT_RESPONSE_BACKUP_WALLPAPER and INTENT_RESPONSE_RESTORE_WALLPAPER. It writes intent.getIntExtra(RESULT, 100) straight into broadcast_result before it looks at SOURCE_EXTRAS. Only latch.countDown() sits behind the check that the source equals mContext.getPackageName(). So if another requester's response arrives, it overwrites our value without releasing the latch. If it lands after our own response, the caller can read a foreign result. The fix is to read the extra into a local `result` and use it for logging. Only inside the matching-source branch does it go into broadcast_result, right before counting down. I keep the log line for every response so foreign ones are still traced. I also don't drop the source check itself, because not letting foreign responses end the wait is intended.

Separately, the catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException sets broadcast_result to 0. Everywhere else, 100 is the default when the extra is missing, which probably reads as failure. 0 may read as success, so I change it to 100; callers' interpretation of these codes still needs a look. A test should send a foreign-source response, then our own, and again in the reverse order. It should assert that the final result is ours each time. It should also check that a reflection failure yields 100.